Several tests in StoreTest reach the use-ticket page in the same way. Each one switches to the ticket page, waits for idle, clicks the ticket image button and waits for idle again. That four-step sequence is copied inline in three places. It makes the tests longer and harder to read. If the route to the use-ticket page ever changes, every copy has to be fixed by hand. I want that navigation written once and reused, with each test behaving exactly as it does now.

Right now three tests build the path to UseTicketFragment by hand. Each calls main.switchToTicket(), then TestSupport.idle(), then performClick on R.id.ticketImageButton, then TestSupport.idle() again. Those tests are the one that later asserts the washi button is disabled, the one that checks the "had save" dialog after tapping kuzu, and aTicketReadOfAnUnownedStoryAsksToBuyAfterChapterOneAndGoesOnOncePaid. The sequences match step for step. The test class already has small package-private helpers like buyStory(int castID) that wrap a page switch and an idle, so a no-argument helper with a short doc comment fits that style.

I'm keeping the helper's steps exactly as they are now, including both idle calls. The assertions that follow each call depend on the page having fully settled. One option is to let the helper also assert that page() is a UseTicketFragment. I'm not doing that, because only one test checks it, and I'd rather leave each test's assertions where they are. Each test's setup before navigating stays in place and is not folded into the helper. That setup is updateSaveData and achieveTicketWithEndID.

Nothing outside this test class needs to change. No new tests are needed, since this is a pure refactor. What matters is that the three existing tests still pass unchanged. In particular, the first still lands on UseTicketFragment with the washi button disabled. The other two still open their dialogs after clicking the cast buttons.